The click listeners shared by several view holders rely on an unclear helper, `l_2`, for their null checks and for failing when a late-initialised property was never set. Calls such as `l_2.f`, `l_2.e` and `l_2.k` say nothing about what they check or throw, so anyone reading or debugging these handlers has to look elsewhere to learn what happens. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour should stay the same: the same parameter names, property names and failure paths.

Today `CategoryItemClickListener` dispatches on `kind`. Case 1 handles a poll button, case 2 handles a bookmark, and the default case handles a related item. Each branch casts the stored object and calls `l_2.f(holder, "this$0")`. The default branch also calls `l_2.e(itemView, "itemView")`. When the poll activity's catalog view model is missing, it calls `l_2.k("catalogVm")` and then `throw null`. The name `l_2` is unclear. From the call sites, `f` acts as a parameter non-null check, `e` as an expression non-null check, and `k` as the uninitialised-property throw. Those are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` do in `kotlin.jvm.internal`.

I'll replace the import and each call one for one with the Intrinsics equivalent, keeping every string argument as it is: "this$0", "itemView" and "catalogVm". The trailing `throw null` stays, so the method still visibly ends there. I'd rather not write plain `Objects.requireNonNull` or a hand-written `IllegalStateException`. The Kotlin intrinsics throw the same exception types with the same message formats that the rest of the Kotlin-facing code expects, and they match how the other listeners in this package will read. Nothing else in the dispatch changes. Early returns for a missing activity, poll id or bookmark listener stay untouched.

The same swap has to happen in the sibling listeners and observers that import `l_2`: `OverviewCategoryClickListener`, `CategorySectionClickListener`, `OverviewObserver` and `CategoryPodcastClickListener`. It also applies in `PodcastActionClickListener`, where `l_2.k` becomes `throwUninitializedPropertyAccessException`. There the neighbouring `b_2.getDrawable` helper probably maps to `ContextCompat.getDrawable`. Once no caller is left, `l_2` itself probably needs a look to see whether it can go. A test should pin down that a missing catalog view model still throws `UninitializedPropertyAccessException` naming "catalogVm". It should also check that normal poll, bookmark and related-item clicks still reach their handlers.